Picking an option on the option-select screen opened from the related-items screen only works if the listener passed in happens to be one particular adapter class. With any other listener, the app throws a ClassCastException when the user picks an option, not when the screen opens. The shopping navigator should follow the related-items screen's navigation contract in `WarrantyTypes`: accept that contract's `Item` listener, pass every pick straight to it, and accept basket shipment updates after an add to cart. It should also build against the current `PdpHelper` and basket helper APIs.

Right now `ShoppingNavigator.showOptionSelect` takes an `OptionSelectShim.OptionSelectResultListener` from the product2 navigation package. It writes the related product into `PdpHelper.instanceLazy` and builds the option-select fragment. In the option-picked callback it casts the listener to `ItemsListenerAdapter` and hands that adapter's `dataSource`, with the sku, category id and option, to `WarrantyDrawerPresenter.applyProductOption`. The cast is the fault. The declared type promises any listener, but only one concrete class works, and the failure comes late, at pick time.

The related-items screen already describes its navigation in `WarrantyTypes`, including `showOptionSelect` with an `Item` listener. I'll make the navigator's parameter that `Item` type and call `onProductOptionSelected(sku, optionCategoryId, selectedProductOption)` on it directly. That removes the cast and the presenter detour. I'll point the `OptionSelectShim` name at `WarrantyTypes` with an import alias so the signature's wording stays close, and do the same for `ContentHost`, aliasing it to `EldazaFragmentManager`. Both aliases are probably still referenced elsewhere in the file, which needs a check. I'll also add `updateBasketShipments(WFBasketShipmentsView)` to `WarrantyTypes`, because the navigator already overrides a method of that name and `RelatedItemsRepository` now calls `updateBasketShipments`. The override keeps its behaviour of only storing the view, now through `basketHelper.setBasketView`. `PdpHelper.instanceLazy` becomes `PdpHelper.instance`. The shared helper's product is still overwritten on every call, so a second option-select launch replaces the first product.

A test should open the option-select flow with a plain `Item` implementation and simulate a pick. It should check that the listener receives exactly the sku, category id and option, with no exception. A second test should check that `updateBasketShipments` only hands the view to the basket helper and shows nothing. Other callers that still pass the old listener type, or rely on `applyProductOption`, still need a look.